The register screen misbehaves after it closes: if you leave while the verification-code countdown is still running, the countdown keeps firing against a destroyed activity. Separately, the upgrade-to-registered-user request should go to the https endpoint rather than plain http.

In onDestroy, RegisterAct unregisters smsHandler from SMSSDK but leaves countdownHandler alone. Any messages or runnables that the countdown has already queued stay in the main looper after the activity is gone. They will probably still touch its views and keep it in memory until the countdown ends. The fix I want is countdownHandler.removeCallbacksAndMessages(null) in onDestroy, next to the SMSSDK unregister. Passing null clears every pending item. That covers both posted runnables and sendMessage-style messages without my needing to know which tokens or what values the countdown uses. Tracking individual runnables would be more fragile.

The upgradeToRegisteredUser request builds its URL with the http scheme. I only switch it to https and keep the path and the rest of the ApiRequest unchanged. The server must actually serve that path over https, and other endpoints in the project may still need the same look.

A test should start a countdown, destroy the activity, and confirm that no further ticks run. It should also check that the upgrade call targets the https URL.